The deep-link models for tickets and user profiles use field names that no longer say what they hold. The "public" ticket flag actually records whether the viewer owns the ticket. The "free public" and "social creator" flags actually mean that the link's author is also the named referrer. The "social user" fields hold the referrer's id, name and photo. The OneLink-to-DynamicLink mapping needs to fill those models under names that match their meaning, so that readers of the link data stop misreading them. It should also stop depending on the generic `takeIfTrue` helper from `util`. The resulting link data must not change.

`AppsFlyerOneLink.toDynamicLink()` builds a `TicketDeepLinkData` for ticket shares and a `UserDeepLinkData` for profile shares. It passes named arguments that read as visibility settings: `isPublic`, `isFreePublic`, `isSocialCreator`, `socialUserId` and so on. The values say otherwise. `isPublic` comes from `params.isTicketOwner ?: true`. `isFreePublic` and `isSocialCreator` both come from the check that the ticket's user is the named referrer. The `social*` fields come from the `referrer*` params. The model classes are being renamed to match, so this mapping has to pass `user`, `username`, `isTicketOwner`, `isReferrerInvite` and `referrerUserId/Name/PhotoUrl` instead. Otherwise it no longer compiles against them.

I keep this a pure rename at the call sites and change no values. The ticket's nested user and the ticket itself both take `isReferrerInvite` from `isMatchingTicketShare(params)`, as before. The profile branch keeps its inline rule. The author id and the referrer id must both be non-null after `normalizeId()`, the referrer name must be non-null, and the two ids must be equal. `isTicketOwner` still defaults to true when the param is absent, even though a plain reading of the new name might suggest false. That default is existing behaviour and it is not what this task is about. The post-construction `apply` block that marks every OneLink ticket as shared stays as it is.

The tail of the function wraps the `DynamicLink` construction in `takeIfTrue(condition) { ... }`. I could keep the helper, but a plain `if (...) DynamicLink(...) else null` says the same thing in the language itself and lets me drop the `util.takeIfTrue` import from this file. The condition must carry over unchanged: `internalDeepLinkData`, `utmParams`, `rafData` and the remaining checks are still OR-ed together, and the result is null only when all of them are missing. The existing comment's example still has to hold: a link that carries only analytics params maps to null.

Other code probably reads the old property names off these models, for example screens that check ticket ownership or show the referrer's avatar. Those readers still need a look, and each one should move to the new names with the same meaning. `normalizeId()` is now an extension in the `identifiers` package. I need to check that this file's imports resolve it, since the calls to it do not change.

Tests should pin down the mapping, not the names alone. A ticket share with no `isTicketOwner` should give `isTicketOwner == true`. A share whose user id matches the referrer id, one written URL-encoded and the other with spaces where "+" signs were, should set `isReferrerInvite` on both the ticket and its user. Referrer fields should carry straight through. A profile share with a missing referrer name should not count as a referrer invite. A OneLink with only analytics params should still return null.